The in-app module's per-instance factory now hands out its objects through a new set of accessors, one object of each kind per workspace id. The task runner still asks the factory for the in-app cache the old way, and that call no longer matches what the factory offers, so these code paths break. Every place in the task runner that reads or writes the cache should get the same per-instance cache the rest of the module uses. That covers the eligible campaign list, the self-handled selection, position campaigns, the pending self-handled listener and the web-view failure flag. Behaviour must stay the same.

Right now `SdkTask` reaches the in-app cache through `InAppModuleFactory.getCache(sdkInstance)` in six places. It reads `campaigns` to build the eligible self-handled list. It reads `campaigns` again to select a single self-handled campaign. It takes the cache object to choose campaigns by `InAppPosition`. While the controller is still initialising, it reads and then replaces `pendingListener`. When an HTML view fails, it sets `hasWebViewError` after reporting the error. The factory now keeps its caches in a `ConcurrentHashMap` keyed by `instanceMeta.instanceId`. It exposes them through `cacheFor`, next to `repositoryFor`, `controllerFor`, `eventStoreFor` and `preferencesFor`. It has no `getCache`, so these calls have nothing to resolve against.

The factory already keeps one older name: `getRepositoryForInstance` simply forwards to `repositoryFor`. I could add a matching `getCache` forwarder and leave `SdkTask` alone. I'd rather move the callers to `cacheFor`. It is one accessor name repeated in one file. Adding another forwarder would keep two names for the same thing and make the factory's surface harder to read. The old repository name probably stays because other callers still use it, and that isn't the case here. So I'm renaming the call sites and changing nothing else.

For behaviour, `cacheFor` does `getOrPut` with the instance id, so every call for a given instance gets the same `InAppCache`. The pending-listener path depends on that. It reads the old weak listener and answers it with an empty list. Then it sets the flag on the controller and stores a new `WeakReference(listener)`. Both calls have to land on the same object, and with a keyed map they do. I'm keeping the cast on `pendingListener.get()` to `SelfHandledCampaignsListener?` and the `as List<*>` casts on `campaigns`. The cache still types these loosely: `campaigns` is `List<Any?>` and `pendingListener` is `WeakReference<*>`. `hasWebViewError` and `campaigns` are `@Volatile`, so a write from the failure path is visible to later reads on other threads.

Other factory calls in this file still need a look. `SdkTask` also calls `InAppModuleFactory.getTestInAppTracker(sdkInstance)` in the self-handled selection path. I need to check that the rewritten factory still provides it, or rename it the same way. The rest of the file, and other callers of the old cache accessor across the module, probably need the same sweep.

Tests should cover these points:
- Two calls for the same instance return one cache, and different instance ids get separate caches.
- A queued self-handled request while the controller is initialising answers the earlier pending listener with an empty list and stores the new one.
- A web-view failure leaves `hasWebViewError` true on that instance's cache.
- The eligible and selected campaigns come from the cache's `campaigns`.